In the Android activity, several places use bare numbers where named values belong. The back key forwarded to the game renderer is hard-coded as 4 with a comment explaining it. Google sign-in is started and its result matched with the literal 9001, and another activity result is matched with 9004. These magic numbers make the code hard to read and easy to break, because a typo in one spot would stop a sign-in result from being recognised. Replace them with their named equivalents without changing any behaviour.

Today the back-press handler queues a runnable on mGLSurfaceView that calls Cocos2dxActivity.renderer.handleKeyDown(4), and only a comment says that 4 means back. Google sign-in is launched with startActivityForResult(signInIntent, 9001) in two places: once after building a GoogleSignInClient from gso, and once through the stored mGoogleSignInClient. onActivityResult then checks requestCode == 9001 to parse the GoogleSignInAccount, and has a separate branch for 9004. Nothing is wrong at runtime. The problem is that the launch sites and the check have to agree on the same literal in several places, and nothing ties them together.

For the key code, Android already provides KeyEvent.KEYCODE_BACK, so I import android.view.KeyEvent and pass that constant. The comment then has nothing left to explain and can go. For the request codes, the code already uses the names RC_SIGN_IN and RC_LEADERBOARD_UI, so I use those rather than inventing new ones. I still need to check that they are declared in this class with values matching the old literals, probably 9001 and 9004. If either value differs, or if RC_LEADERBOARD_UI does not really mean what the 9004 branch handles, then swapping the names in would quietly change which results get handled. That check is the main risk in this change.

Every site that uses 9001 has to switch together: both startActivityForResult calls and the comparison in onActivityResult. If I miss one, a launch and its check would use different values, and a sign-in result would no longer be recognised. I should also search the class for any other leftover 9001, 9004 or raw 4 key codes. The Facebook callbackManager path and the rest of the result handling are left alone.

A test should confirm that a back press still reaches handleKeyDown with the same code as before. It should also confirm that a sign-in result coming back with the request code used at launch still reaches the account-parsing branch. Finally, the result that used to match 9004 should still land in its own branch and not in the sign-in one.